ListBaseBinding does not line up with how the other data-binding base classes are built. Its constructor takes a BindingComponent rather than the androidx DataBindingComponent that ViewDataBinding expects, and callers have no way to read back the view model once it is set. It should match the other bindings.

Today ListBaseBinding's constructor takes a BindingComponent and passes it straight to ViewDataBinding's super constructor. The other base bindings I'm writing alongside it (AppBarBinding2, EventItemMapBinding, FaqFragmentBinding, EventDetailBase) all take androidx.databinding.DataBindingComponent. They also expose a getter for their protected viewModel. ListBaseBinding only has the abstract setViewModel, so anything holding the binding can't ask which EventFilterViewModel it is bound to.

I'll change the constructor parameter to DataBindingComponent and import it. I'll add getViewModel returning the protected field. The field stays protected so the generated subclass can still assign it in setViewModel. I'm not introducing a wrapper or an adapter type, so the list binding stays shaped like its siblings. Subclasses such as LinkListBinding probably still pass the old component type, so I need to check them. Any test should confirm that the subclass constructs with a DataBindingComponent, and that getViewModel returns what setViewModel stored. Before setViewModel is called, it returns null.